The home screen leaks resources across its lifecycle. The app-version check leaves its HTTP connection open, and the reader stays open if reading fails. The Google API client is never tied to the activity's start and stop. A running countdown timer can keep firing after the activity is destroyed. Resources should be released reliably so the activity does not leak or misbehave after it goes away.

The update check runs in a background task. It opens an HttpURLConnection to the version JSON, wraps its input stream in a BufferedReader, reads line by line into a StringBuffer, and closes the reader only on the happy path. If readLine throws, the reader is never closed, and the connection is never disconnected on any path. I'll nest two try/finally blocks: the inner one closes the reader, the outer one calls con.disconnect(). The StringBuffer stays declared before them so the Gson parsing after them still sees it. An exception still propagates to the existing outer catch as it does now. I chose plain finally blocks over try-with-resources in case the project's minimum API level doesn't allow it; that still needs checking.

For mGoogleApiClient, I'll call connect in onStart and disconnect in onStop, the usual pairing. That way it is only connected while the activity is visible. I still need to check that mGoogleApiClient is built before onStart runs, probably in onCreate, or it will throw a null pointer. In onDestroy I'll cancel countDownTimer when it is non-null so its callbacks stop touching a dead activity. Tests should confirm the timer fires no callbacks after destroy and that a failed read still disconnects the connection.